The notice web view fragment refers to its web view through an unclear type name, q_2, in its imports and method signatures. The names should make clear that these methods take the Naver web view, so the URL-override logic is easier to read, maintain, and line up with the renamed types used elsewhere.

Today the fragment imports com.nhn.webkit.q_2 and uses it as the parameter type of isOrderHistoryPage and of the overridden shouldOverrideUrlLoading. The name says nothing about what the object is, so anyone reading the close-URL and order-history checks has to guess that it is the web view. The webkit class now goes by NaverWebView, so I switch the import and both signatures to that name. Nothing else in the method bodies needs to change; the null check in isOrderHistoryPage and the getActivity() guard on the close URL stay as they are.

Because shouldOverrideUrlLoading carries @Override, its parameter type has to match the parent signature in NaverNoticeWebViewFragment exactly. I still need to check that the parent declares it with NaverWebView. Other callers and subclasses that pass q_2 probably need the same rename. A compile is the main check. A small test should confirm that the close URL still finishes the activity and that order-history handling still triggers.